The player hub's resume bar is being rebuilt as a Compose composable, and it draws its play button through the Java-written ResumePlayIcon lambda. That lambda still calls the Compose Material icon, size and color-scheme APIs directly from Java, which couples it to Kotlin-mangled internals that the rest of the Java UI code no longer touches directly. It should draw the same 32 dp "Resume playback" play icon, tinted onSecondaryContainer, while reaching Compose only through the project's shared Java-facing bridge like its neighbours.

Right now ResumePlayIcon.invoke gets the PlayArrow vector and the translated "Resume playback" label. It reads onSecondaryContainer straight off MaterialTheme's color scheme and calls IconKt.Icon_ww6aTOc with SizeKt.size_3ABfNKs(Modifier.Companion, 32). It also keeps a stray local that reads CatalogLoader.translations and never uses it. The new ResumeBar composable calls ResumePlayIcon.INSTANCE.invoke(currentComposer, 0) inside its IconButton, so this lambda has to work cleanly from that path.

ComposeJava already wraps things like getOnErrorContainer_0d7_KjU as @JvmStatic helpers returning the packed color Long. So I'll add a matching getOnSecondaryContainer_0d7_KjU there and route the icon, size and color calls through ComposeJava. I won't keep calling the mangled Kotlin symbols directly. Keeping every Java caller on one bridge means only one file has to track those names. The arguments stay the same: 384 for changed flags, 0 for the default mask, 32 for the size, and the same tint. The trace bookkeeping around the call also stays untouched. The unused translations read can simply go. The SizeKt and IconKt imports drop, and a ComposeJava import comes in. I still need to confirm that ComposeJava's Icon_ww6aTOc and size_3ABfNKs wrappers take exactly these parameter shapes.

Outside this file, ResumePositionLoader has to become internal so ResumeBar can call it, and PlayerHubFragment's imports need updating for ResumeBar, AppTheme and the route-based bottom navigation. A test should check that the resume bar, when given a saved position, shows an icon with content description "Resume playback" at 32 dp. Clicking it should pass the content and position to onResume.